The theme detail screen no longer builds against the project's current classes. It still calls fragment-manager, lifecycle and sku-detail methods by short, unclear names that mean nothing to a reader. It also refers to the permission constant, the confirm-dialog helper, the ripple button's animation calls and the flash-LED dialog entry point by names that do not match what the rest of the app now provides. I want the screen to compile and behave as it does today. That means the same player swaps, ad lifecycle, premium ripple, sku title and permission checks, so the detail page keeps working.

Right now ThemeDetailFragment mixes readable code with calls like getChildFragmentManager().j0(...), q().o(...).h(), q().p(...).k(), getLifecycle().a(...) and skuDetails.f(). I can't tell from those names what each call does, and they don't line up with the named methods the newer code in the project uses. ThemePlayerFragment and the preview activities, for example, call beginTransaction(), replace(...) and commit(). The imports also point at permissions.PermissionConstants and confirm.ConfirmDialogs. ConfirmDialogs now needs to come from the permissions package, and the permission type from constants.PermissionType. So the file has to move onto the names the rest of the project expects, without changing what the screen does.

I'll map each unclear call onto the named API by what the surrounding code plainly intends. In onPause the comment says the player is removed, so the lookup becomes findFragmentById on R.id.themePlayerContainer. The removal becomes beginTransaction().remove(oldPlayer).commit(). The interstitial observer gets attached with addObserver on the view lifecycle, as NbbBillingFragment already does with its billing observer. The recommended sku's title is read with getTitle() for both the log line and TitleFormatter.format, which matches how the billing list formats product titles.

For the two player swaps, showThemePlayer and showRingtonePlayer, I'll use beginTransaction().replace(...).commitAllowingStateLoss() rather than a plain commit. These probably run from ad and download callbacks that can fire after the fragment's state is saved. The player is torn down on pause and rebuilt on resume anyway, so losing a pending swap does no harm, whereas an exception there would crash the screen. The removal in onPause happens before state saving, so a normal commit is fine there. I considered using commitAllowingStateLoss everywhere for uniformity, but it would hide real ordering mistakes in the one place where commit is sound.

The ripple button's calls become startRippleAnimation and stopRippleAnimation. A plain no-argument startAnimation on a View subclass is easily confused with View.startAnimation(Animation), so the distinct name reads better. The stop call stays where it is in onDestroyView, before binding is nulled, as the existing comment requires. FlashLedDialog is now opened through showDialog with the same child fragment manager, this, and themeId. I still need to check that the ripple view and FlashLedDialog actually expose those names.

The permission checks in hasSystemPermissions and requestPermissionThen switch from PermissionConstants.storagePermission to PermissionType.RINGTONE, still passed to ConfirmDialogs.isPermissionGranted together with Settings.System.canWrite. This is a change of argument as well as of name. I need to confirm that the RINGTONE type covers the same runtime permission the ringtone flow relied on. If it doesn't, users who granted storage access may be prompted again or, worse, pass the check without it. The per-request permissionEventId logic is untouched.

A test should pin down several things. Pausing and resuming the fragment leaves exactly one ThemePlayerFragment in themePlayerContainer. showRingtonePlayer does nothing while ringtoneApplied is set. A player swap triggered after onSaveInstanceState does not throw. The interstitial observer is added once per view creation. The recommended title shown is the formatted sku title. hasSystemPermissions returns false unless both write-settings access and the ringtone permission are granted.